The launcher has two behaviours that nothing currently guards. An empty delta.config must fall back to delta.config.old rather than starting with no settings. An update script that prints a lot must not stall the launch. Both need regression tests.

The launcher tests already build a fake home with layout(), run the launcher through launch(Map) and read the backend's arguments back with started(). An existing test covers the case where only delta.config.old exists. Two other cases are untested. One is a delta.config file that exists but is empty. The launcher probably has to treat that like a missing file, or the backend would start without the stored port. The other is an init.sh inside backend/update/update.zip that writes a lot. If the launcher does not read the child's output as it runs, the pipe fills, the script blocks and the launch never finishes. I still need to check how the launcher reads that output.

I add the tests only. Changing the helpers would just make the other tests harder to read. The first test writes an empty delta.config next to an old config with server.port=9126 and expects that port in the start arguments. The second zips an init.sh that runs seq 100000, which produces far more output than a pipe usually buffers. It asserts that launch returns 0 and that the backend then starts with the default --server.port=8080. A hang in that test would itself show the bug.